Rebuilding the query string from a request that repeats a parameter name, such as `pick=x&pick=y`, loses the later values: every occurrence of the name comes back with the first value. Multi-select parameters should survive the round trip, so each repeated name needs to keep its own value, in order, in the generated query string.

In ParamHandlerBean, the query-string builder walks the parameter names from the query and calls createParamString for each one, skipping any name whose handling throws UnsupportedEncodingException. That helper looks the value up with getParameter(prm), and getParameter only ever returns the first value. So when a name appears twice in paramList, both entries come out with the first value. The fix is to tell the helper which occurrence it is handling. I'll count how often prm already appeared earlier in the list, using Collections.frequency on paramList.subList(0, i), and pass that index in. The helper then takes the n-th entry of getParameterValues, or null if there are fewer values. I could have collected all values once per name and skipped later duplicates, but that would change the output order and the loop structure. The second loop, over paramMap, gets index 0, which keeps its current first-value lookup, assuming getParameterValues returns the same first value as getParameter there. The existing exclusion, "null", and blank-name checks stay as they are.

The test mock needs getParameterValues to split on commas, and getParameter to return the first piece. With that in place, the test checks that `pick=x&pick=y&Volume=V` comes back exactly.